In NetworkUtilQ, the field that stores the hotspot password for a Wi‑Fi request has an unclear name, mPwa2. It reads like a typo and hides what the field holds. It should have a descriptive name that plainly says it is the network password. Behaviour must stay exactly the same. The aim is that anyone reading the network-request callback can tell which value goes where.

The companion object keeps two lateinit fields, mSsid and mPwa2. The Wi‑Fi request function fills them from its ssid and pswWpa2Hotspot parameters. The NetworkCallback then reads them in onAvailable. When the SSIDs match, it passes them to suggestThisWifiToNetworkSettings. When they do not match, it passes them to setupHotspotWifi after releasing the route and unregistering itself. The name mPwa2 is opaque. It looks like a misspelled "WPA2" and says nothing about holding a password, while its sibling mSsid is clear. I'm renaming it to mPassword so the pair reads naturally. I'm not reusing the parameter name pswWpa2Hotspot, because that ties the field to one security type and one use case.

This is a pure rename: one declaration, one assignment and two reads inside the callback. The public lateinit field could in principle be read from elsewhere, so I still need to search the project for any other reference to mPwa2 before renaming. There's no logic change, so I expect no new test. A compile check, plus checking that the suggest and reconnect paths still get the same password, covers it.